The error-handler overrides in this presenter, and in many others across the app, still declare that they can throw any checked exception. Their bodies only pass the error to setException or to the base ErrorConsumer handling, so the declaration is misleading. It also has to match whatever the shared error consumer now declares, or the module will not build cleanly. Error handling should behave exactly as it does today.

Each anonymous ErrorConsumer in BUserAddAddressPresenter overrides accept(Throwable) with a throws Exception clause. Two of them call setException(throwable, false) and setException(throwable, true). The other four only delegate to super.accept(throwable). The same pattern repeats in many presenters, such as BUserCouponPresenter, RecordPresenter and BUserTransferPresenter. None of these bodies throws a checked exception. I suspect the base ErrorConsumer.accept is being narrowed to drop its throws clause, probably because it implements an Rx-style Consumer. If so, an override that still says throws Exception no longer compiles, since an override cannot widen the checked exceptions of the method it overrides. That still needs a check against the base class. Removing the clause is the minimal fix. Wrapping the bodies in try/catch would be the alternative, but it would add noise and has nothing to catch.

In this file I need to confirm that setException(Throwable, boolean), which both setException calls use, and super.accept declare no checked exceptions. Otherwise the overrides will not compile without the clause. Some handlers elsewhere are empty, such as the one in UserMegPushSetPresenter, or call view methods first, as RecordPresenter does with mIView.responseFinish(). None of that changes, because only the signature moves. The remaining presenters must all be updated together, or the build breaks wherever one is missed. There is no runtime behaviour to test beyond the build. An existing test that drives an error through these handlers should still see setException or the base handling invoked with the same flags.